The recycler manager that our list screens share has no consistent accessors. The blacklist screen calls it through unreadable one-letter methods such as B(), x(), n() and b(). Other screens reach the same things under different names, like getDataList/getPageData/getLoadView or setEmptyText/setEmptyMessage. Callers across the app should use one clear, descriptive set of names so list code is readable and the screens stay in step.

Today, removing a blocked account from the blacklist takes the item out of the adapter. It then also takes it out of getRecyclerManager().B() and out of x().getResources(), lowers x()'s total size by one, and notifies the adapter. If the adapter is empty, it calls n().showEmpty(). In onPostCreate the empty text is set through b(R.string.blacklist_empty_text). MyFanActivity does the same steps under different names, and ChooseFansActivity uses the letter names too. So the manager effectively has no agreed-on API. I'm settling on getItems, getDataLoader, getLoadHelper and setEmptyTextRes, with getRecyclerView, setRefreshEnabled and getRefreshHelper for the other screens. I'm not adding per-screen wrappers, because that would keep the split alive.

The behaviour here must not change. The same item still comes out of all three copies, and the total size still drops by one so load-more logic stays correct. The item-range notification and the empty state on the last removal stay as they are. Every caller of the manager has to move to the new names together, and any caller not yet checked still needs a look. On the test side, the DataLoader paging, refresh and retry behaviour is what should be pinned down, since getDataLoader is now the shared entry point.